The world-wide cooldown flag for the Arrowing ability is named `uhh`, which says nothing about what it does. Anyone reading the jump procedure, the saved map data or the sync message has to guess its meaning. Give it a name that states its purpose. Existing worlds must keep their saved cooldown state.

ArrowatingProcedureProcedure checks `MapVariables.uhh` when an entity with the ARROWING effect jumps. If it is false, the procedure sets it to true, syncs it, shows "Arrowing Ability Activated!" and schedules a callback. That callback clears the flag and syncs again. While the flag is true, any jump only gets the cooldown message. So the flag is really "arrowing on cooldown", and I'm renaming it to `arrowingOnCooldown`. That covers both the field and the comment here, and the place where it is set back to false.

The rename has to go through FbModVariables. That means the MapVariables field and its load and save methods, plus SavedDataSyncMessage's field, both constructors, buffer and handler. I'm leaving the NBT key as the string "uhh" on purpose. If I renamed the key, saved data from existing worlds would not load the flag. The network encoding is one boolean, so nothing changes on the wire. HandlersTest reads the field directly, so its assertions need the new name. The test should still pin down that the flag is true on both the server and the client after activation. It should also check that a second jump shows the cooldown message, and that the flag clears so a later jump fires a new arrow.